The mouse-motion adapter for the scrambling applet has redundant `(int)` casts on values that are already `int`, such as the initial direction and its storage into the history array. These add noise and compiler/IDE warnings. The code should be cleaned up without changing behaviour.

In BrouMouseMotionAdapter, `sens` is declared as an `int` but initialised with `(int) 0`. Later, when the current point is recorded in `ptClics`, the same value is written into `ptSens[i_ptClics]` through another `(int)` cast. Both casts do nothing, since the literal and the variable are already `int`. I drop them and keep the plain assignments. The thresholds on the direction cosines (`xP > 0.36` and the others), the `i_ptClics %= PT_SIZE` wrap and everything else stay as they are.

This belongs to a wider warning cleanup across the project. Elsewhere that means unnecessary casts, `new String(...)`, StringBuilder chains that become plain concatenation, and unused locals. So I don't add anything new here. There are no edge cases, because the bytecode is the same. A test would only need to confirm that the direction codes stored in `ptSens` for a given sequence of moves are unchanged.